The view-model lazy providers, such as QuickCreateTaskViewModelLazy, implement a project-local zero-argument callable interface `ku4` whose entry point is `b()`. They should implement Kotlin's standard `Function0` with `invoke()`, so Kotlin code and library helpers can call them as ordinary lambdas.

QuickCreateTaskViewModelLazy extends kotlin's `Lambda` but implements `ku4`. It exposes the lookup through `b()`, which calls `eo5.U` with the owner, `fw4.a(NewTaskViewModel.class)` and two nulls. Because `Lambda` already expects a `Function0`-style `invoke()`, the class sits in two callable conventions at once. Anything that treats it as a Kotlin lambda will not reach `b()`. I'll switch the interface to `Function0<NewTaskViewModel>` and rename `b()` to `invoke()`, keeping the body the same. The constructor's `parameters` argument becomes `Function0` too. It is still dropped, and the lookup still passes null for the qualifier and parameters.

The sibling providers already have the same swap: TagListViewModelProvider, SplashViewModelProvider, StatisticsViewModelProvider, TaskDateViewModelLazy, TagPickerViewModelLazy, LoginViewModelFactory, SettingViewModelFactory and ObjectClassProvider. Doc comments there that mentioned `b()` now say `invoke()`. Callers that call `.b()` or pass a `ku4` into these constructors probably need the same update, so I still need to check them. A test should confirm that `invoke()` returns the view model resolved for the owner, and that the class can be used where a `Function0` is expected.